On TV, channel cards reached through the TvScreens.channelCard wrapper carry no per-channel test tag. UI tests and tooling therefore cannot find or focus a particular channel there, as they can in the channels list. Every channel card should be addressable by its channel id in the same way. Separately, the account code screen's first flag is misnamed "busy" and should say what it means.

Right now channelCard hands ChannelCardUi just m(modifier). The card gets whatever the caller passes and nothing that identifies the channel. The channels screen's own list used to attach testTag("tv-channel-${channel.id}") at its call site. That list is now going through a shared card path, so the tag has to live where every card is built. This bridge is the spot, because channelCard is what other screens call. I prepend testTag(Modifier.Companion, "tv-channel-" + channel.id) and then chain the caller's modifier with then(m(modifier)). That keeps any tag, size or focus modifier the caller supplies. If a caller also sets its own testTag, the tags stack, so I'll probably check that none of them still does.

The AccountCodeScreen parameter was called busy, but it is passed straight through to AccountCodeScreenUi. I'm renaming it recovery to match what it appears to mean there. Positions and types stay the same, so callers are unaffected. A test should find a card by "tv-channel-<id>" on the channels screen and, by that same tag, on another screen that reaches the card through channelCard.